Several activities still expose static helpers whose names say nothing about their purpose, such as TextReplaceActivity's insets forwarder. Their call sites in the shared listener are hard to read. They should get names that describe what they do, with behaviour left exactly as it is.

In TextReplaceActivity, the static helper lambda$initTabs$3 just forwards to handleWindowInsets with the view, the insets and the initial padding. Its only caller I know of is the default branch of the switch in WindowInsetsRefreshListener's insets callback. Case 0 of that switch calls AtlasParseActivity's helper, which is the same kind of forwarder and also has an opaque name. I rename both to applyFabInsets so the two branches read alike and each name says what the helper does. The name assumes the padded view is a floating action button. AtlasParseActivity's forwarder targets onFabInsets, so that fits there, but I should confirm it holds for TextReplaceActivity too.

I leave the signature and the body unchanged, so there is no change in behaviour. A rename rather than a wrapper avoids keeping dead aliases around. The same cleanup goes on elsewhere: WallpaperTwoActivity's refresh helper and SearchPictureActivity's copy-link helper get new names. I still need to search the project for any remaining references to the old names. The main risk is a missed caller, which would fail to compile. A test can check that insets dispatch still reaches handleWindowInsets for both activities.